Callback parameters in the editor's lambda classes are typed with unclear single-letter interfaces (uf.a_2, uf.f_2, uf.d_2) and generic method names like a() and j(). They should use Kotlin's standard function types, so the callbacks are readable and interoperate directly with Kotlin code.

In SwitchedLambda.invoke, cases 0 and 1 cast the incoming object to uf.a_2 and pass it to AutoIndenter.computeIndex or computeBaseIndex, then wrap the result in a TextIndex. Across the codebase, uf.a_2 acts as a no-argument function with method a(), uf.f_2 as a two-argument one with j(), and uf.d_2 as a single-argument one. That is exactly the shape of kotlin.jvm.functions.Function0, Function2 and Function1. I'm replacing these with the Kotlin types instead of renaming the local interfaces, because the standard types are what Kotlin lambdas compile to. A thunk like ValueLambda or ActionThunk can then be handed straight to Kotlin code.

The risk is a mismatch. If an implementer still exposes a() while a caller casts to Function0, the cast fails at runtime. So every implementer has to switch to invoke() at the same time, including IntPairAction, FileOperationContent and ContentWrapper. The cast sites in TerminalWindow and FileWindow change too, and so do AutoIndenter's computeIndex and computeBaseIndex signatures, which probably still need a look. A test should invoke case 0 and case 1 with a Kotlin lambda and check that a TextIndex comes back without a ClassCastException.